The TV home screen can crash when the user-info response comes back incomplete. This happens when the user data list is empty, when the user bean is missing, or when an ad entry string has no video URL part. A quick channel switch can also load the VOD group for the wrong combo. The screen should handle these partial or racing responses without crashing and should always load content for the combo that was actually requested.

When the screen shows the open day, it calls `getUserData().get(0)` after checking only for null. An empty list therefore throws. `processUserData` calls `userBean.getUserData()` without checking whether `userBean` itself is null. The ad-building code splits a string and reads `split[1]` unconditionally, so an entry with no separator throws an out-of-bounds error. `processComboData` has a separate problem. Its `requestTime` callback reads the `comboId` field when the time response arrives, not when the request was made. If another combo is processed in between, the callback loads the newer id for the older request.

The fixes are small guards in place, not a restructure. I'll add an `isEmpty()` check next to the null check, so an empty list falls back to "" just like a null list does. I'll add a `userBean == null` check to the existing early return. For ads, I'll use `split[1]` only when `split.length > 1` and otherwise pass null as the video URL; whatever plays the ad probably needs to tolerate a null URL, and that still needs a look. For the combo I'll capture the current `comboId` in a final local before calling `requestTime`, and the callback will use that local. The field update and `setCurrentChannelIndex` stay as they are. Tests should cover an empty user-data list, a null bean reaching `processUserData`, an ad string with no separator, and two back-to-back combo requests, checking that each callback loads its own id.